On the BLE scanning screen, linking a tracker can fail quietly. If a Firestore lookup or update fails, or an exception is thrown while the link is being set up, the progress dialog may stay on screen and the user gets no message. Location updates started while linking also keep running after the screen is closed. Failures should close the dialog and show an alert with the error. Leaving the screen should stop its location updates so that stale fixes are no longer written.

In BLEScanningActivity, the Firestore task that leads to addDeviceToLinked has only a completion path, so if the task fails nothing hides the progress dialog and nothing tells the user. updateDeviceTable links the asset only when the query succeeds and finds documents. Any other outcome is ignored, including an unsuccessful task. The try block near the link code catches exceptions but only prints the stack trace, so the dialog stays up. addDeviceToLinked starts location updates through fusedLocationClient with locationCallback, and I can't find anything that removes them. Once the activity finishes, those callbacks probably keep firing and writing tracker locations.

For the first task I'll add an OnFailureListener that calls hideProgressDialog and shows Utils.showDialogAlert with the exception's message. In updateDeviceTable I'll add a branch for an unsuccessful task that shows the exception message. A successful query with no documents still does nothing, as today. The catch block gets the same hide-and-alert treatment. For the updates, the activity lifecycle is the natural place to stop them, so onDestroy calls removeLocationUpdates. It checks both the client and the callback for null, because updates only start once a device is linked, and the screen may close before that happens. I could instead stop updates in onPause, but that would cut off tracking while the link flow is still on screen.

A test should link a tracker, leave the scanner, call onDestroy, then simulate a new fix later. It should assert that the tracker's trackerlocations collection still holds only one document. Failure-path tests should check that the alert appears and that the progress dialog is gone.